When the image viewer is rotated, a second copy of the picture ends up stacked on top of the first. Each configuration change leaves one more viewer in the screen's container, which wastes memory and can confuse zoom and touch handling. After a rotation the screen should still hold exactly one viewer showing the same picture, and it should keep the state it had before.

In `ImageViewerActivity.onCreate` the code reads the `Image` extra, throws if it is missing, and then always asks `ImageViewerRouter` for a new fragment and adds it in a transaction. The comment there says this happens on every creation, including recreation. On recreation the fragment manager probably restores the old fragment into the container on its own, so the new one is added on top and there are two. The obvious fix is to add the fragment only on first creation. If `savedInstanceState` is not null, I return after the image check. That check still runs on every creation, so a missing extra still fails at once. I prefer this to looking up an existing fragment by tag or replacing it, because returning early keeps the restored fragment and whatever zoom state it holds.

For the test, I build the activity with a real intent, switch the qualifiers to landscape, call `recreate`, and idle the main looper so pending transactions run. Then I assert that `activity_image_viewer_container` has exactly one child. This needs `ViewGroup` and `RuntimeEnvironment` imports in the test.